The home screen's presenter and its view disagree about what the view's callbacks mean. A force-update event reaches the screen through a method named like a plain refresh, which clashes with the screen's real pull-to-refresh callback. The session-restored, card-loaded and retry paths call view methods whose names don't match what the screen does there. I want the contract to say what each call does, and the presenter to use it consistently, so refresh and force update can't be confused.

Today HomePresenter talks to its view through names that don't describe the effect. The force-update subscriber calls view.onRefresh(), and in LoyaltyMainActivity that method starts ForceUpdateActivity and finishes the screen. Meanwhile the real card refresh lives in onCardsRefreshRequested, which calls presenter.refreshCards(false). The presenter also calls setSessionRestored(true/false) and showCardDetails(). CardsScreenView instead declares setVisible, clearCards and onRefresh. I'm renaming the contract to showRefreshing, startCardEnrollment and openForceUpdate and pointing the presenter at those. The session-restored branch and the retry branch use showRefreshing(true) and showRefreshing(false). The card-loaded handler calls startCardEnrollment() once the hashCode check matches. onForceUpdateEvent calls openForceUpdate(). That frees the activity's onRefresh name for the actual card refresh.

Keeping onRefresh for force update and picking a new name for the card refresh would leave the confusing overlap, so the force-update action gets its own name. Every implementer of CardsScreenView has to follow the renames, and any other callers of the old names still need a look. While in the Facebook token branch I'm also typing the two permission copies as ArrayList. setAccessPermissions probably expects that concrete type. A test should check that a force-update event reaches openForceUpdate and not the refresh path. It should also check that the card event reaches the view only when its count equals the presenter's hashCode.